The update check decides whether the server has a newer version by comparing version strings character by character. A release such as 3.10.0 is therefore not offered to someone on 3.6.27, because "1" sorts below "6", so users on older builds never see the dialog for real upgrades. Versions should compare part by part, with numeric parts compared as numbers.

Today CheckForUpdates shows the "New version" dialog when version.compareTo(Common.instance.version) is greater than 0. That is a plain string comparison, and the comment next to it already admits the flaw: "1.9" beats "1.10". I'll replace it with a small static helper in Internet. It splits both versions on dots and compares each position. When both parts are all digits it compares them as longs. Otherwise it falls back to a string comparison. A missing trailing part counts as "0", so "1.0" and "1" are equal. An empty remote version splits to a single "" part, which sorts below any digit part, so it still never shows the dialog. The null guard and mUpdateDialogShown stay as they are, and I'll rewrite the comment to match. While I'm in there, the reader is left open on failure, so I'll close it in a finally block.

The services test currently relies on a remote "9.0.0", which wins either way. It should use 3.10.0 against this build's 3.6.27 instead. That pins down numeric ordering, since a string comparison would not show the dialog, and it also checks the exact message text.